The full-screen overlays, backgrounds and dialogs hard-code the 480×800 screen size. Their bounds and their shadow or background drawing should follow the game's single screen width and height. That way the screen size is defined in one place, and overlays and their tap areas keep covering the whole screen.

In MenuHelp the constructor calls setBounds(0, 0, 480, 800), and draw() paints the dialog shadow over the same literal 480×800 rectangle before the panel, title bar and text. The same pair of literals is repeated in MenuButton, MenuBg, MenuShop, MenuCdkey, MenuPresent, PopStarOver, PopStarPause, PopStarYouhun, PopStarBg, and the paint panel inside PopStarWorld. Every copy has to match the game's viewport by hand. I am replacing the full-screen values with StarPup.width and StarPup.height. StarPup already gives every actor its shared assets and settings, so it is the natural single source.

I am leaving the panel, title bar and title coordinates (20/100/440/600, 17/630/446/130, 185/695/110/54) as literals. They are layout positions, not the screen extent. Because of that, a different screen size would still put the panel at a fixed offset. I need to check that StarPup.width and height hold 480 and 800, or match the stage viewport. A check worth keeping is that the help overlay's bounds equal the stage size, so taps outside the panel still land on it.